In the pattern-creation screen, each PatternStage carries a flag named and documented as "footer message visible". The activity actually uses it to decide whether the pattern view takes input. Anyone reading PatternStage gets the wrong idea of what the flag controls. The flag's name and documentation should describe what it really governs, so the stage table can be read and edited correctly.

Today PatternStage takes a boolean called footerMessageVisible and stores it in footerVisible. The comment says it controls whether the footer message shows, true for drawing stages and false once the pattern is entered or confirmed. In CreateGesturePasswordActivity.updateStage, though, the only read of it calls patternView.enableInput() or disableInput(). It has nothing to do with a footer. The per-stage values already match that meaning, since input should be allowed while drawing and blocked after. So I only rename the constructor parameter and field to patternEnabled, and reword the field and enum-level docs. I leave the values untouched. Inventing a separate footer flag would add state nobody reads.

Every reader of footerVisible has to switch to the new name, including the check in updateStage. I need to search the project for other uses. The activity's listener field type is also changing alongside this. Behaviour should be identical, so a test should check that each stage still enables or disables pattern input exactly as before.